The local-map values read from the composer before each layout node is emitted are still typed with an unclear short name (qj1). Other UI files use a different name (LocalMap) for the same thing. Readers can't tell what the value is, and the codebase is inconsistent. These locals should carry the readable composition-local-map type name, matching the other screens.

In the settings page, each Box or Column emission follows the same sequence. It computes a measure policy and takes the compound key hash from composer.T. It reads the current local map with composer.l() into a variable typed qj1, then materializes the modifier with ju.L. That qj1 name appears three times: the outer box, the driver info column, and the buttons column. The same value is typed LocalMap in some sibling files and qj1 in others. The type is the only part of these lines that tells a reader what the value is, and it says nothing. I'm changing the declared type to CompositionLocalMap at each site and leaving the variable names, the composer.l() calls and the rest of the emission sequence alone.

I'm doing this as a rename across every file, not as per-file aliases or var-style inference. One shared name has to match everywhere. That means the same edit in ContentFunction, LanguageSettings, UiLambdas, UpdatesDialogContent, UpdateDetailsContent and the others. I still need to check that the type declaration itself is renamed and that every import and reference to qj1 and LocalMap now resolves to CompositionLocalMap, so nothing is left on an old name. Behaviour shouldn't change at all. The test I care about is that the project compiles and these screens render the same as before.